The mailish sign-in parser wrapper poses as a Kotlin function reference to a `BackendParser` method and is typed to return a bare `Object`. Callers get no typed `MasterToken`, and the reflective metadata ties the class to a method signature it need not match. Make it a plain function typed to `MasterToken`.

Today `MasterTokenByMailishAuthParser` extends `FunctionReferenceImpl`. Its constructor records `BackendParser`, the name `parseMasterTokenByMailishAuthResponseExt`, and a JVM descriptor returning `MasterToken`. Yet it implements `Function1<Response, Object>`, so whoever invokes it must cast the result. That reference metadata only matters for reflection and equality. Since sign-in parsing is moving into the client's `ResponseParser`, pinning a descriptor to a particular `BackendParser` method invites breakage the next time that signature shifts. Sibling parsers are being moved off `FunctionReferenceImpl` too.

I'll extend `kotlin.jvm.internal.Lambda<MasterToken>` with arity 1 and implement `Function1<Response, MasterToken>`. The siblings stay on `Object`, but this one can carry the real type. The invoke body should already produce a `MasterToken`, but it and its bridge still need a check. Call sites probably still cast and need a look. The `FunctionReferenceImpl` import now looks unused. A test should invoke `INSTANCE` on a canned mailish response and assert it yields a `MasterToken`.